The binding class for the fragment_dialog_coin_cash layout can only be inflated with no parent and no attachment. Callers such as a dialog fragment's onCreateView need to inflate it against a parent ViewGroup, optionally attaching it, so the root gets correct layout params. Add that ability, matching the other binding classes.

Right now FragmentDialogCoinCashBinding has an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null parent and false for attach. Code that has a container, such as a fragment's onCreateView, cannot pass it in. Without a parent, the root's layout_* attributes are probably not resolved into layout params, which can break the dialog's sizing. The usual three-argument form, taking inflater, parent and attachToParent, is missing.

I'll add a static inflate overload with that signature. It forwards parent and attachToParent straight to inflateInternal for R.layout.fragment_dialog_coin_cash, with a null component like the existing method. I'm giving it the same shape and doc comment as the overloads I'm adding to the other binding classes, such as FragmentDialogQuizBinding and ActivitySplashBinding, so the generated classes stay uniform. The existing one-argument inflate stays as it is. Call sites that currently inflate without a container probably need a look to see whether they should move to the new overload. A test should check two cases. With attachToParent false, the root should not be added to the parent. With it true, the root should be attached.